The me tab's 会员 entry is meant to open the member page with the membership's start and end dates. After the auto-login refresh, those dates never show up there. They should be saved as numbers that the member page can format, so a paying member can see when their membership runs from and until.

Right now UserInfoSubscriber writes vip_starttime and vip_endtime through setSkinResVer. That setter is named for skin resource versions, so it is probably the wrong storage path and type for a timestamp. The test reads the value with getLong("vip_endtime", 0) and waits for it to be above zero, so whatever stores it has to store a long under exactly that key. I'll switch both writes to putLong2 with Long.parseLong on the API strings. I still need to confirm that putLong2 writes to the same store that getLong reads from, rather than some other one.

The edge case is Long.parseLong: it throws on a null or empty string. A non-member's response may carry exactly that, so it probably needs a guard or a check of what the API returns for those users. The member page must treat the values as seconds and multiply by 1000 before formatting. The test checks this: after login and a tap on the second row of rv_me_list, the page shows both dates in yyyy-MM-dd HH:mm:ss, and the span is about 30 days.